The MainActivity tests check which screen is current, but not what a person actually sees on it. They also never cover opening the app from a push notification's deep link. Both gaps let regressions through: a blank home screen, or a notification that doesn't land on its tab.

Right now the home test asserts only that `HomeFragment` is current and the bottom navigation is visible. A home screen that renders no content would still pass. The screenshot launcher already has a private `texts` helper. It walks the view tree, skips views that are not shown, and collects trimmed, non-empty `TextView` text. I want the same walk in tests, so I'm moving it into `AppHost` as `shownTexts` rather than duplicating it. The launcher's `show` then calls `AppHost.shownTexts`, and its `ViewGroup` and `TextView` imports go away. The home test asserts that "Mega Millions" appears among the shown texts, which is probably card content that only renders once data arrives after `runLooper`.

For notifications, I'm adding a test that launches main with an `Intent` carrying a `deep_link` extra of `valvavik://games` and expects `GamesLobbyFragment` as the current screen. That relies on `launchMain` accepting an intent. I still need to check that overload and confirm the activity routes that extra.